The restart lambda that re-invokes RouteContent stores and takes its alignment as the project-local `Alignment2` type. The rest of the codebase is moving to Compose's own `Alignment`. This class needs to accept and hold that type too, so callers passing standard alignments keep compiling and the recompose path still works.

At present, ComposeRecomposeLambda2 captures RouteContent's arguments for recomposition: content, state, modifier, an alignment, four Function1 callbacks, and the changed/defaults ints. The alignment field and its constructor parameter are typed as `Alignment2`, a local type whose meaning is unclear. The project is switching alignment handling to `androidx.compose.ui.Alignment`, reached through `Alignment.Companion.getCenter()`, `getBottomStart()` and similar. Sibling restart wrappers such as RouteSelectorContent and ComposeCallbackWrapper, and helpers like PainterModifier.paint, are getting the same retype. Once RouteContent hands over a standard `Alignment`, this class would no longer type-check if left alone.

The fix is narrow: import `androidx.compose.ui.Alignment` and retype the field and constructor parameter. The field order, the rest of the constructor signature and the `changed`/`defaults` ints stay the same. I am not adding an adapter back to `Alignment2`. That would keep two alignment types alive, and the other call sites are already dropping it.

I still need to check two things. First, that RouteContent itself and whatever builds this lambda pass an `Alignment`. Second, that the invoke path forwards the field unchanged. A compile of the module plus a recomposition test should show that the stored alignment is the one passed back to RouteContent.